The deserializers for the WS-Security types are full of redundant casts, such as casting `retVal` to its own type or casting `toString()` results to `String`. They add compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In `deserialize`, the Security object is registered on the stream with `setObject`. Its attributes are read through `deserializeAttributes`, and the Part array is read and passed to `setPart`. The `deserializeAttributes` and `setPart` calls cast `retVal` to `Security`. The `setPart` call only compiles without a cast if `retVal` is already declared as `Security`, so the casts probably add nothing and are what the warnings flag. I drop them and keep every call and its order. That way the peek, the array read and the setter behave exactly as they do now.

The same pattern exists in sibling serializers. The SecurityFeature deserializer casts before each token setter. The Signature serializer casts `retVal` and also wraps values that are already strings in `(String)`. I clean those up together so the package compiles warning-free. Since nothing should change at runtime, existing round-trip tests are the check. A Security element with several Part children should still come back with the same parts. Signature attributes should still serialize to the same strings, and a missing required attribute should still throw.